The test driver can only find OfflineMain's NavigationViewModel2 in the nested view model stores. A new AED scan test needs to reach ExciseSignViewModel on the AED details screen and send it events. The driver should look up any view model type the same way.

Today offlineNavigation() searches breadth-first. It starts from the activity's viewModelStore and walks each store's keys. When a view model is a NavigationViewModel2 it returns it. Otherwise it reflects over that view model's declared fields and queues every ViewModelStore it finds inside Map fields. If nothing matches, it fails with "no offline navigation". The search itself is generic, and only the type check is hard-wired. So I'll pull it into a public viewModel(type: Class<T>) that checks with type.isInstance and returns type.cast. offlineNavigation() then becomes a one-line call to it. A Class parameter fits the Java-style test call viewModel(ExciseSignViewModel::class.java). I'm not using a reified inline function because I want to keep the same reflection loop. The failure message changes to "no" plus the type's simple name, which is less specific for navigation but says which type went missing.

The search still returns the first match in breadth-first order. If several instances of one type exist, such as two details screens, the test gets whichever it meets first. The new test has to open the AED details screen first, so ExciseSignViewModel exists by the time it asks. It then sends HistoryEvent and checks that a scan protocol is stored and AEDScan opens.